When a user fills in a goods demand, picks the send place on the map, leaves the form with Back, and then reopens it, the draft refills the address text but loses the chosen place's coordinates. Submitting from the reopened form then sends no latitude or longitude for the demand. The reopened draft should keep the picked send location so the published demand carries it.

Today sendLatitude and sendLongitude on AddGoodsActivity are set only by the address picker callbacks in onClick. The draft saves and restores just the sendAddress text, so after a Back and reopen loadDraft leaves the coordinates null and the submitted fields lack them. The field comment even says this outright. The fix I prefer is to save the two coordinates in GoodsDraft next to sendAddress and restore them in loadDraft. I'd rather not make submit re-geocode the address text, and I'd rather not block submission until a place is picked again, because the draft already exists to carry the form's state. Both values are CharSequence on the activity and String in the draft, so saving has to handle null: a form whose place was never picked must store null, not the string "null". AddGoodsTuoCheActivity has its own loadDraft branch that restores sendAddress, so it needs the same two assignments. The receive coordinates stay draft-less for now, and the comment should say so.

For the test I'm extending the existing publish helper with a reopen flag. It presses Back after filling the form, launches a fresh form of the same type, and submits from that one. The new case checks that latitude "23.1" and longitude "113.3" still arrive for AddGoodsActivity.